Three server list problems need fixing. Picking a server with its radio button should make it the current server. If the process restarts while the main screen is showing, the stored server list holds only its leading placeholder entry; opening the list should then show an empty list instead of failing. Returning a premium server to the main screen should still connect even when a network disappears before its capabilities are read.

The server list keeps a placeholder entry ahead of the real servers. The launch test expects the names list to start with null, and the rows here begin with "Netherlands". After a process restart on the main screen, that placeholder may be all that is left in CurrentServerInfo.serverList. The list screen probably assumes real servers follow it, so a list holding only a bare Bundle has to produce zero rows and no crash. The radio button on each row should set the current server the same way the change-server button does, so clicking the third row should leave "jp" as the current country.

The premium flow passes through the main screen's network check. When ConnectivityManager lists a network that has already gone down, it returns no capabilities for it. Code that walks the networks and reads their capabilities probably dereferences that null. That code needs a look, and a missing capabilities object should count as "not a VPN" and be skipped, not treated as an error. In the tests, I pin this down by adding a ShadowNetwork with no capabilities next to the active one before returning the premium server, then checking that main still connects. I cover the restart case by replacing the list with a lone Bundle and asserting that the reopened list shows no rows.